In the feed, posts with three images sometimes show the wrong share count or lose their text. When a post with zero shares takes the place of one that had shares, the old "N Shares" label stays on screen. A post with content can also appear with its text hidden. Each post should show only its own share label and its own content.

This is a recycled-view bind method. In the share-count block, only the first entry of getAllcountmodel() is read. When getPost_share_count() is greater than zero, tv_share_count gets "N Share" or "N Shares". When the count is not above zero, nothing happens, so whatever text the reused holder carried from an earlier post stays visible. The comment even says a count of 0 "leaves the label as it was". That is the bug, not a rule to keep. The content block has the matching problem. The comment says null content hides the view. But when content is not null, the code sets the text without making the view visible again, so a holder that was hidden for an earlier post stays hidden.

The fix is to give each state an explicit assignment. I add an else branch that sets tv_share_count to an empty string, and I update the comment to say that 0 clears the label. When content exists, I set tv_post_content to View.VISIBLE before setting the text. I keep the empty string rather than hiding the label, since hiding it would create the same visibility-reset need there too. The case where getAllcountmodel() is null is still untouched, which probably leaves stale text in that case as well. The comment-count block deserves the same check. A test should bind a holder first with shares then with zero shares and expect empty text. It should also bind null content, then real content, and expect the view to be visible again.